When the app starts with Bluetooth switched off, the main screen goes straight to the Bluetooth enable prompt and never asks for storage and location permissions. The app then carries on without them, even though it needs write storage and coarse location. Also, once the user turns Bluetooth on from that prompt, the welcome routing can start twice. Startup should ask for the permissions first, whatever the Bluetooth state. It should turn Bluetooth on only after they are granted, and it should route exactly once. A device that cannot run the app should still just close.

In onCreate, init() runs first and then returns early if adapter is null, because init() may already have called finish() and finish() does not stop onCreate. After that the flow splits on adapter.isEnabled(). When Bluetooth is on, RxPermissions asks for write storage, read storage and coarse location, and records each answer in a three-slot Boolean array. Once all three slots are set, it calls WelStart() if write storage and coarse location are granted, or shows the permissions_refuse toast and finishes if not. When Bluetooth is off, it calls BluetoothConnect() and skips the permission request entirely. The flow then continues through onActivityResult or the ACTION_STATE_CHANGED receiver, and both of them call WelStart().

That gives two faults. First, a cold start with Bluetooth off never shows the permission dialog, so routing begins with no storage or location grant. Second, turning Bluetooth on from the prompt can trigger both onActivityResult and the receiver's STATE_ON branch, and the receiver's own comment admits that WelStart() can run more than once. That starts the routing thread twice.

For the ordering, I'll remove the branch and always run the permission request. The Bluetooth decision moves inside the point where all three answers are in and the required two are granted: call WelStart() if adapter.isEnabled(), otherwise call BluetoothConnect(). Checking isEnabled() there, rather than at onCreate time, also covers the user switching Bluetooth on while the dialog is open. A denial still toasts and finishes, and it no longer pops a Bluetooth prompt first.

For the double start, I could try to stop one of the two callers, for example by only routing from onActivityResult. But the receiver also handles Bluetooth turning on by other means while the screen is resumed, so both entry points have to stay. A simpler fix is a welStarted field: WelStart() returns if it is already set and sets it before starting the thread. The callers all probably run on the main thread (activity callbacks, the receiver and probably the RxPermissions consumer), so a plain boolean should be enough. The field lives on the instance, so a recreated activity starts clean, which is what I want. I'll update the receiver comment to say that only the first call routes.

I'll also replace the early-return test: isFinishing() instead of adapter == null. It covers every finish() path in init(). The new comment says that includes missing BLE, and init() probably has or gains such a check, so that still needs a look. Without the change, a device with an adapter but no BLE would still go on to the permission request. The adapter is also dereferenced inside the permission callback now, so the early return must reliably catch the null-adapter case. It does, as long as init() finishes when the adapter is missing. I still need to check what onActivityResult does when the user refuses to enable Bluetooth, since that path is unchanged.

A test should pin down four things. With Bluetooth off at launch, the permission dialog appears before any enable prompt. After granting and then enabling, routing starts exactly once even though both onActivityResult and the receiver fire. Refusing write storage or coarse location toasts and finishes without asking for Bluetooth. Refusing only read storage still proceeds. And a device without an adapter finishes without requesting permissions.